The code that builds the main screen's Logout and back-arrow icons points at a default fill type and a fill colour through names that don't resolve in this project: `VectorKt.getDefaultFillType` and `Color.Color`. As a result the file doesn't compile. I want both icon builders to use the values that actually exist in the codebase, so the screen builds again. The icons should render exactly as intended: same paths, same solid fill, and the same right-to-left mirroring behaviour.

`MainScreenLambda` builds two icons lazily. The first is "AutoMirrored.Filled.Logout", whose builder's last flag is true, so it flips in right-to-left layouts. The second is "Filled.ArrowBack", created only when `IconCache.arrowBackIcon` is null, and it passes false. Each one reads an int default fill type and wraps a colour in a `SolidColor` for the path fill, then draws with `PathCommandBuilder(2, false)`. The fill type comes from `VectorKt.getDefaultFillType` and the colour from `Color.Color`. Neither matches anything that holds these values here. A static field named like a getter, and a constant named after its class, are also odd shapes. Other files in the project are being repointed the same way, so this is one piece of a wider reference cleanup.

I'll point the fill type at `y0.G_2.a` and the colour at `s0.u_2.b`, importing those two in place of the old ones. Their short names are unclear, so before relying on them I need to confirm two things. First, that `G_2.a` is the int default fill type. Second, that `u_2.b` is the opaque black the icons should use; the menu icon elsewhere fills with `Color.black`. I'd rather reference the real holders than add aliases that would only hide the mismatch.

Everything else stays as it is: the builder arguments, the mirroring flags, the path commands and the caching. Other sites that still use the old names probably need a look too. To verify, the file must compile, both icons must render with the same solid fill as before, the Logout icon must mirror under right-to-left while the back arrow does not, and the cached back arrow must be reused rather than rebuilt.